ThankDonorLoadEventTask builds log-message strings that are never logged, and it wraps the event ID in a one-element array before using it. This dead code adds noise. The task should load and apply the event exactly as it does today, with clearer code.

Right now doInBackground copies params[0] into a one-element Integer array called inputParams. It then builds a logMessage string that nothing ever reads, and passes inputParams[0] to DAO.getEvent. In onPostExecute it builds another unused logMessage from event.campaignId before assigning activity.event. Neither string goes to any logger, so they are dead stores. The array adds nothing over a plain local variable. I'll cast params[0] to a single Integer eventId, pass that to getEvent, and delete both strings. I'm choosing deletion over wiring the strings into a logger because the cleanup in the sibling tasks, such as TeamLeaderLoadEventTask, drops them in the same way.

Behaviour should stay the same. The cast on params[0] still happens, so a wrong type still fails at the same point. One difference in onPostExecute: the removed line dereferenced event.campaignId, so a null event would have thrown there first. Without it, a null now flows through to activity.event, so that path needs a look. A test should check that the given ID reaches getEvent and that the loaded event lands on activity.event.